The contacts fragment's view binding looks up its six child views through an id holder, `NavDestinationIds`, that it imports from the project's R class. Sibling bindings have the same problem and use `R.NavDestinationIds` or `R.ResourceIds`. The ids should come from the standard `R.id` namespace so the bindings agree with the generated resource class and keep compiling and resolving the right views. The order of the lookups and the missing-view report should not change.

Today `DomoUserContactsFragmentBinding` imports `com.talribex.community.R.NavDestinationIds` and reads every child id from it: add_friend_button, contacts_private_tips_view, i_know_button, tab_layout, tool_bar and view_pager. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a failed lookup breaks out of the `missingId` block with that id naming the missing view. The holder name is unclear, and it is not where view ids normally live. Other bindings use `R.NavDestinationIds` or `R.ResourceIds` too, so whatever is generated as R probably does not offer these nested classes the way the code expects. That means either a failed build or ids that point at the wrong views.

The straightforward fix is `R.id.<name>` everywhere, which also lets me drop the nested-class import. The file already imports `com.talribex.community.R`, so nothing new is needed. The names of the views stay the same, and so does the order they are checked in, so the same view is still reported first. I shouldn't add an alias class or keep `NavDestinationIds` around as a bridge, because that would keep the odd namespace alive. The same replacement goes into the sibling bindings, and I still need to check any remaining code that uses `NavDestinationIds` or `ResourceIds`. A test should bind a full layout and succeed. It should also bind a layout with one view missing and check that the exception names that view's id.